TextUtils2 has two helpers that belong elsewhere. brushOf wraps a Color2 in mutable state, and withDispatcher forwards a coroutine block to a dispatch scope. They bloat a string/transaction utility class and tie it to unrelated state and coroutine types. The class should only offer its text and fragment-transaction helpers.

Today TextUtils2 mixes concerns. brushOf(long, MutationPolicy) returns LazyFactory.mutableStateOf(new Color2(j), policy). withDispatcher hands a Function2 and a Continuation to dispatchScope.dispatch with StartMode.Default. Neither has anything to do with the string building or FragmentTransaction helpers around them, and they drag Color2, StateHolder, DispatchScope and StartMode into this class. I could move them to a better home instead of deleting them. But they are thin one-liners, so any caller can call mutableStateOf or dispatch directly, and I would rather drop them outright.

The rest of the work is finding callers. Every use of TextUtils2.brushOf or TextUtils2.withDispatcher probably has to be inlined in other files. Nearby classes are being retyped in the same pass. ScreenDependencies now uses Firebase types, and DualModeHandler now implements the Tasks Continuation. After this, the Function2 and Continuation imports in TextUtils2 may be unused and still need a look. The remaining helpers, including fragmentTransaction and the StringBuilder concatenation, keep their behaviour, including the NullPointerException for a null str. A test should pin that down and check that the project compiles with no references left.